The star-detail video list fragment no longer compiles against the current networking layer. The callback for the star works request and the item click override both have signatures the shared types no longer accept. The fragment needs to build again so actors' works can load and page.

Right now FragmentStarVideoType loads an actor's works through RClient.getImpl(...).getStarVod, passing an anonymous object : ResponseCallBack<BaseBean<VideoBean>>() that calls a constructor. The service layer now declares getStarVod with a ResponseCallBack<BaseBean<VideoBean>> parameter, and other callers such as FragmentRankingItem and WatchHistoryActivity implement ResponseCallBack without a constructor call. That suggests it is an interface, so the constructor-call form here fails. The fix is to drop the parentheses and keep the success and fail bodies as they are. Turning ResponseCallBack back into a class would break those other callers.

The click(v: View, arg: Int) override also probably no longer matches the base declaration, which seems to take a nullable View. I'll change it to View? so the override resolves. The body is empty, so nullability has no effect. A test should check that the fragment compiles and that a successful getStarVod response with items still appends them to mListData.